The shared toast helper goes by the name ToastUtil2. The name says nothing about its role and suggests a second, competing utility. It is used across share flows, login and image preview. Please give it a clear, app-level name and move every caller, including the web share bridge, over to it. This is a rename only. Every toast must show the same text under the same conditions as today, so users see no difference.

Today WebShareBridge calls ToastUtil2.show in several places. It shows "分享成功" when request code 9057 returns RESULT_OK. It shows "分享配置异常" when the share model list is null or empty. In the share listener callbacks it shows "分享成功" on success, the failure message or "分享失败" on failure, and "分享失败" on cancel. Apart from the 9057 case, each of these is guarded by a check that the activity is non-null and not finishing. Nothing about that logic is wrong. The problem is the helper's name, which reads like a numbered copy and not the app's standard toast entry point.

I'm renaming the class to AppToastUtil and moving all callers at once. Keeping a ToastUtil2 alias would leave two names for one thing, which is the confusion I'm removing. The other callers also need their call sites and imports switched: OneClickLoginActivity, ShareListener, ShareHandler, ShareResultListener, VideoActivity and PhotoShareCallBackImp. ShareHandler also uses showSuccess, so the renamed class has to keep both show and showSuccess with unchanged behaviour. In this file I only swap the receiver. The guards, the messages, the empty-failMsg fallback and the result codes passed to shareModel and handleShareResult stay as they are. The import here probably needs updating too.

The main check is that the project builds with no references to ToastUtil2 left anywhere. A test should confirm that each share outcome still shows the same string and reports the same code, 0 for success and 1 for failure or cancel.